RxTimer is imported from several unrelated packages (timer, stream, observable), and AppExecutors from mainthread and lg. That makes the timer and executor code hard to follow and keeps a redundant wrapper layer around. Timer code should use the standard RxJava Observable.interval and Observable.timer directly, and every class should get AppExecutors from one consistent package. The timers must behave as they do now.

ZJPlayerView builds two repeating timers with RxTimer.interval: the fisheye PTZ move loop and the auto cruise loop that ticks every EACH_CRUISE_STEP_TIME. Each one subscribes on RxSchedulers.background(), observes on AppExecutors.mainThread(), and stores the result in fishEyePtzDisposable. RxTimer is imported from timer here, from stream and observable in other classes, and AppExecutors comes from mainthread or lg. These helpers probably just forward to Observable, so I can call io.reactivex.Observable.interval directly with the same arguments. Re-wrapping them under one new name would keep the indirection that causes the confusion. The call sites where a scheduler is passed explicitly, such as the firmware progress timer and the ApiRequestManager timeout, map onto Observable's overloads that take a scheduler. I also move the AppExecutors imports to executors.AppExecutors.

The scheduler chain, period and disposable handling in these calls stay the same. The existing comment notes that errors from the fisheye timer are swallowed, and that does not change. One thing still needs checking: that the old RxTimer.interval had no initial delay, other default scheduler or error handling that Observable.interval lacks. The remaining importers of RxTimer and the old AppExecutors packages have to be migrated before those helpers can go. A test should confirm that the PTZ and cruise loops tick at their configured period on the main thread, and that disposing fishEyePtzDisposable stops them.